Each time the notification service receives a start command it creates a new ad monitor, heartbeat thread, GCM re-registration thread and screen-on receiver. It never ends the ones from earlier starts, and destroying the service ends none of them. Repeated starts therefore stack up duplicate polling loops, duplicate heartbeats and duplicate screen-on handlers, which waste battery and network and repeat work. The service should run exactly one set of these workers at a time. A new start should replace the previous set, and destroying the service should end them all.

Right now `onStartCommand` sets `GlobalValues.NEW_LOGIC` to false, builds a fresh `AdMonitorUtility` and calls `Start()` on it. It then launches a `HeartBeatThread` and, on API level 8 or higher when GCM is marked available, a `RegisterGcm` thread. It also registers a new `ScreenBroadcast` for `ACTION_SCREEN_ON`. All of these except the monitor, which is kept in `m_adMonitorUtility`, live only in local variables, so nothing can reach them later. `onDestroy` clears `m_bServiceStarted`, calls `super.onDestroy()` and sends the restart broadcast, but it never touches the workers. Because the service returns `START_STICKY` and is restarted after destruction, the workers accumulate.

There are two causes. First, nothing keeps a handle on the threads or the receiver. Second, even with a handle, nothing could stop them. `HeartBeatThread` and `RegisterGcm` both catch `InterruptedException` around their sleeps, print the stack trace and carry on looping. `AdMonitorUtility` has a polling loop that does the same thing, and its `Stop()` method is empty. So I need fields for the heartbeat thread, the GCM thread and the screen receiver, plus a single `stopWorkers()` helper that both `onStartCommand` (before building the new set) and `onDestroy` call. That helper also calls `Stop()` on the existing `m_adMonitorUtility`.

To end the threads I interrupt them and make every catch of `InterruptedException` in these loops return. In `AdMonitorUtility`, `Stop()` interrupts `threadListeningNotification`. A volatile "running" flag would be the other obvious choice, but it would not wake `RegisterGcm` out of its 43,200,000 ms sleep or the heartbeat out of its multi-minute sleep. Those old threads would linger for hours before noticing. An interrupt ends a sleeping thread at once. I also considered ignoring starts after the first, using `m_bServiceStarted`. But each start re-selects the pull logic and the monitor reads `NOTIFICATION_CHECK_INTERVAL` when it runs, so replacing the set keeps the newest start authoritative. Replacing is also the simpler rule to reason about.

Several edge cases matter. `unregisterReceiver` throws if the receiver is not registered, so `stopWorkers()` has to null-check `m_screenBroadcast` and set it back to null after unregistering. Otherwise a destroy followed by a start, or two destroys, would unregister twice. Interrupting a thread that has already finished is harmless, so the thread fields can keep their stale references. The GCM field stays null when GCM is unavailable, and the null check covers that case. If an interrupt lands while a thread is doing work rather than sleeping, the interrupt flag stays set. The next `Thread.sleep` then throws immediately and the thread returns. That holds unless something in the work path clears the flag, which probably does not happen but is worth a look. In `onDestroy` I stop the workers before `super.onDestroy()` and before the restart broadcast, so the restarted instance starts clean.

Beyond this file, `AdMonitorUtility` needs the non-empty `Stop()` and the returning catch. Its comment that the loop never exits must change to say it polls until `Stop` interrupts it. The Javadoc on `HeartBeatThread` and `RegisterGcm` should say they run until interrupted, and the comment in `onStartCommand` should say the new workers take the place of the previous ones. Any other caller of `AdMonitorUtility.Stop()` probably expected a no-op, so those callers still need a look.

A test should start the service twice. After the second start, the threads from the first start should no longer be alive after a short join. Only one screen-on receiver should respond, and a screen-on broadcast should be handled once. Destroying the service should leave no heartbeat, GCM or monitor thread alive and should not throw. That includes a destroy right after a start and a start without GCM available, where the GCM field is null.